Several Robolectric tests reach the developer settings the same way a user does: open Settings from the drawer, tap the build version nine times, then start the activity that launches. Each test carries its own copy of those steps, so the copies can drift apart. AuthenticatedRetrofitClientTest also keeps its own helper for reading private fields, which needs each field's declaring class spelled out. I want every test that needs developer settings to reach them one shared way, and the reflection in this test to be shorter, without changing what the tests check.

Right now AuthenticatedRetrofitClientTest builds its own path to developer settings. It calls openDrawerRow(home, "Settings") and clicks settingsBuildVersion nine times on home, which now shows Settings. It then builds a HostActivity from shadowOf(settings).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and idles. DebugSettingsFragmentTest has the same steps in a private openDebugSettings(). PendingWorkoutProcessorTest has a third copy that launches through app.launch instead. So the nine-tap route lives in three places, each written a little differently.

I want one shared way in. The best home for it is DebugSettingsFragmentTest, the test that owns the developer screen. I'll make its helper a public static method there that takes the AppDriver and the home activity and returns the ActivityController<HostActivity>. Returning the controller, not just the activity, matters for this test. It sets etApiHost to later.getBaseUrl() and then runs debug.pause().stop().destroy() so the fragment saves the endpoint. It needs the controller to drive that lifecycle. A shared helper in AppDriver would also work. But it would pull the debug screen's IDs into the general driver, so keeping it beside the fragment's own test seems tidier. After this change, the test no longer needs the Robolectric import.

The reflection is the second cleanup. The public static field() helper calls getDeclaredField on a class I pass in. That is why the caller has to name BaseApplication, ApplicationLifecycle and CommunityMetricsChecker, and then cast the result. Robolectric's ReflectionHelpers.getField is already used in PendingWorkoutProcessorTest. It probably searches up the class hierarchy, so the application subclass should still resolve applicationLifecycle. I'll confirm that before I rely on it. Its generic return type lets the chain land straight in a CommunityMetricsManager with no cast, so those three imports can go. Since field() is public, I need to search the project for other callers before deleting it.

Behaviour must stay the same, so the existing assertions are the test. After the endpoint switch, the courses text should contain "Courses\nValley loop\n" and not "Hill climb". The metrics call should return 200, and the request should carry an Authorization header starting with "Bearer ". DebugSettingsFragmentTest and PendingWorkoutProcessorTest also need to pass through the shared helper. That confirms one route works for all three tests.